On Android 6.0 (API 23) and later, calling the one-argument setTextAppearance on HomeTextView endlessly recurses and crashes the app with a stack overflow. Applying a text appearance should work on every supported API level without crashing, both above and below API 23.

HomeTextView's one-argument override of setTextAppearance forwards to setTextAppearance(getContext(), resId) on this. That call is virtual. On API 23 and later, the platform TextView's Context form is deprecated and delegates back to the one-argument form, which dispatches again to my override. The result is an unbounded loop that ends in a StackOverflowError. Below API 23 the platform has no one-argument method, so the forwarding was safe there.

The fix is to stop dispatching through this. On API 23 and later I call super.setTextAppearance(resId). Below that I call super.setTextAppearance(getContext(), resId), because the one-argument form does not exist there. There is a two-argument override further down. Going straight to super skips it, so I need to check whether it does anything extra, such as applying the custom Typeface, that the one-argument path should keep. A test should call setTextAppearance(int) on API 23+ and on an older level. It should confirm there is no crash and that the style's attributes are applied.